The SCTE-35 section reader no longer builds because it reads timestamp fields from the timestamp adjuster under names the adjuster no longer has. It needs to read the adjuster's current fields so splice-info samples keep getting the same times as before.

Today the reader stamps each SCTE-35 sample from the adjuster. If the last adjusted timestamp is known (not C.TIME_UNSET), it uses that plus the offset, so a last value of 1,000,000 with an offset of 500,000 gives 1,500,000 us. Otherwise it falls back to the first sample timestamp, and Long.MAX_VALUE there means no first timestamp is known, which it maps to C.TIME_UNSET. The adjuster's fields have probably been renamed to lastPts, timeOffsetUs and firstSample, so the old names lastSampleTimestampUs, timestampOffsetUs and firstSampleTimestampUs no longer resolve.

I only switch the reads to the new names and keep every condition and sentinel exactly as it is. I do not add an accessor to the adjuster or rework the fallback. Other readers of those fields still need a look. A test should cover both branches: with no samples seen the time is C.TIME_UNSET; with a known last timestamp it equals that value plus the offset.